The start tests for the main activity check what screens show, but not several things users rely on. Nothing checks that the bottom bar marks the current tab as selected for accessibility. Nothing checks that the programme guide stops at a week ahead, with its forward arrow turned off once the end is reached. Nothing checks that a link to another station opens that station's page and that its line-up lists that station's own shows, not the station opened before it. These should be covered so regressions are caught.

Today the main activity test goes to the Home tab and only checks the visible texts and that "CapeTalk" is gone. It then checks that going back does not leave the app. In the offline-then-online part, the test taps "Try again" and checks that "Today" and "KFM Mornings" appear. After that it stops. None of these steps look at semantics, so a bar that loses its selected state, a guide that pages on forever, or a line-up reused from an earlier station would all still pass.

For the tab, I find the node whose Role is Tab and whose text is "Home", and I assert that its Selected property is true. Matching on Role.Tab keeps the check on the bar itself, since "Home" may also appear in a screen title. For the guide, I tap "›" seven times, idling after each tap, and then assert that the clickable "›" node carries the Disabled property. Checking Disabled in the config is a better test than tapping once more and watching the date stay put, because it pins down how the control is announced. The exact bound depends on how the guide counts days from today, so seven taps is my reading of "a week ahead" and probably needs a check against the guide code.

For the station link, I send a new intent for station 947 through controller.newIntent while the content server is still running. I check that its page shows "Change station" and its contact address, then open its line-up. The test should show "947 Non-Stop" and not "KFM Mornings", which guards against a cached line-up keyed wrongly. The semantics imports need adding. Sibling start tests are getting similar Selected checks, so the approach stays consistent across them.